The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package namespace. The SDK they depend on is already imported from `app.galmenix.com.hhsdk`. The app code should live under `pacs.app.galmenix.com` so that naming is consistent across the codebase. The consultation detail header adapter, along with the consultation, pay, expert, user, pathology, patient and avchat code, needs to declare and import the new namespace. Generated binding and resource classes should resolve from that namespace as well. Behavior must stay exactly the same.

This adapter currently declares itself in `pacs.app.hhmedic.com.consultation.detail.adapter`. It imports its header models (`HHConsDetailHeaderViewModel`, `HHConsHeaderImageModel`, `HHConsHeaderMultiEntity`, `HHContentInfo`), the event types `HHCEventType` and `HHConsulationEvent`, three generated bindings for the image, info and patient header rows, and `HHCommonUI`, all from the `hhmedic` tree. Other files across the app are moving to `pacs.app.galmenix.com` at the same time: the visit detail, the pay widget and web pay screen, the expert list, the user pickers, pathology, the avchat widget and the Kotlin evaluate screen. Once they move, any import left on the old prefix stops resolving.

The rename is purely mechanical. I change the package line and every app-internal import prefix, and leave the logic alone. Third-party imports like EventBus and the Android classes stay as they are. I keep the class names, including the `HH` prefixes and the existing `Consulation` spelling, because renaming those would widen the change without any need. Directory paths have to follow the package names, so the source folders move with it. Generated binding classes such as `HhConsulationDetailHeaderImageBinding`, and `R`, are produced under the module's namespace, which probably comes from build configuration. That setting needs a look so the generated code lands in `pacs.app.galmenix.com`.

I also still need to check the manifest, layout XML, ProGuard rules and any reflective or string-based class references that mention the old package. There is no behavior to unit-test here. The real checks are that the project compiles, that binding classes resolve, and that the consultation header list still inflates all three row kinds and posts its events.